The TV-show serializer no longer lines up with its model. The model keeps the list serializers for genres, origin country, seasons and episode run time in a table of standard Kotlin lazy values. The serializer's childSerializers, deserialize and serialize methods still expect that table to hold a different, older lazy type. Because of this mismatch the serializer cannot build, so TMDB TV details cannot be decoded or encoded at all. I want the serializer to accept the model's table as it is now, with no change in behaviour.

TmdbTvSerializer reads TmdbTv.serializers in three places: childSerializers, deserialize and serialize. Each time it stores the table in a local typed as LazySerializer[]. TmdbTv declares that field as a kotlin.Lazy[]. Entries 9 to 12 are built with LazyKt.lazy around ListSerializer calls, and every other slot is null. The assignment therefore no longer type-checks, and that is the whole problem. The serializer's logic is fine. Only the declared element type of the local is stale.

I could change the model to hand out the old wrapper type instead. But the table is a plain Kotlin lazy, and I would rather not put a custom type between it and the serializer. So I will retype the three locals as Lazy[] and import kotlin.Lazy. While I am in the imports, I will move the PluginHelperInterfacesKt import down among the other kotlinx.serialization.internal imports, where it sorts. Before I finish, I still need to check how the elements are read at indices 9 to 12. Whatever method is called on them must exist on kotlin.Lazy, probably getValue. If some other accessor is used, those call sites have to change as well. Only those four indices hold values, so nothing should touch the null slots.

A test should round-trip a TmdbTv that has non-empty genres, origin_country, seasons and episode_run_time. It should also check that childSerializers returns its 14 entries, with list serializers at positions 9 to 12. One more case matters: when those list elements are absent from the input, their mask bits (512, 1024, 2048, 4096) stay clear. The constructor should then fall back to empty lists rather than keep nulls. Leaving out id or name should still fail through the missing-fields check.